The read-only check-result interface is named UpdateInfo2. The "2" suffix carries no meaning and reads like a leftover. It should be called UpdateInfo across the check, download and test code, so the public API has one clear name for a check result.

Right now UpdateCheck.getResult and UpdateCheckTask.getResult return UpdateInfo2. Downloader.download and DefaultDownloader.download take one, and UpdateInfoImpl implements it. The test helper check(long) in UpdateCheckTaskTest also returns UpdateInfo2, as does the local variable in skippedVersionIsNotReportedWhileAForcedOneIs. The interface itself is small and read-only, with hasUpdate, getPackageName, getUrl and similar accessors. Nothing is wrong with its behaviour, only its name. I am renaming rather than adding a second interface or an alias, because keeping two names for the same contract would keep the confusion alive.

The interface file moves to match the new name and stays in com.stone.myapplication.interfaces. Every reference has to follow: the UpdateCheck interface, UpdateCheckTask, Downloader, DefaultDownloader, UpdateInfoImpl and the test. There may be other callers I still need to search for. Its methods stay as they are. In the test only the declared types change, and its assertions on getVersion and hasUpdate should pass unchanged. A successful compile is the real check here.